Token requests to the B2B OAuth endpoint fail or send the wrong values when the client id, secret, username or password contain characters such as &, +, spaces or #. Credentials should reach the server intact whatever characters they contain, and each token request should release its connection.

Right now B2BApiConfigImpl builds the token URL with String.format and drops the raw credential values from b2BToken straight into the query string. A password containing & or = splits into bogus parameters, a + can be read as a space, and # cuts off the rest of the URL. So the server sees a different client_id, secret, username or password than the one stored. I'll run each value through android.net.Uri.encode before formatting. That is the smallest fix that keeps the existing format string. Rebuilding the URL with a query builder would mean restructuring the code, and the domain and path parts don't need encoding anyway. A null credential probably makes Uri.encode return null, so the URL carries "null", which is the same as today.

While I'm in the block, the Response from execute() is never closed when the call fails or the body isn't read. Switching to try-with-resources closes it on every path. A test should send credentials containing &, +, space and # and confirm the server receives them unchanged.